In the private-message list callback adapter, onIdsBatchResult and onPageItemsLoaded declare parameters such as paramInt, paramBoolean1 and paramByte2. These long numbered names clutter the signatures and make them harder to scan. I want shorter, conventional names on these two overrides, with no change to behaviour or to how subclasses override them.

Both methods are empty @Override implementations, so their parameter names are only documentation. onIdsBatchResult takes an int, two booleans, an ArrayList<Long> and two Strings. onPageItemsLoaded takes an int, a boolean, an ArrayList<PrivateMsgPageItem>, another boolean and two bytes. The numbered "param" names carry no more meaning than short type-based ones. What each flag, string or byte means is unclear from this adapter, so I will not invent descriptive names. Instead I use i, flag, flag1, s, s1, byte0 and byte1. The neighbouring adapters get more descriptive names where their meaning is known. Here I keep the scope to these two methods and leave onIdsLoaded and onPageItemsTagged as they are for now.

Java parameter names are not part of the method signature. Overriding subclasses and callers through the interface are therefore unaffected. The existing Javadoc speaks of "both boolean flags and both strings" and "page items", not parameter names, so it stays accurate. No behavioural test is needed. The module only has to compile, and existing subclasses that override these methods should still bind to them.